When a Mediathek choice dialog opens (quality, season, episode), the options do not reliably take D-pad focus, so the remote sometimes has nothing to move. Every option should be focusable as soon as the dialog appears, long lists should scroll, and Close should stay reachable.

`MediathekOptionDialog` lays out its options in a `LazyColumn` and gives each chip its own entry in `requesters`. A lazy list composes only the rows it is currently showing, and it may not have composed any of them yet when the dialog opens. So requesting focus on an option, probably the first one, can hit a requester that is not attached, and focus goes nowhere. The option lists are short, so laziness gains nothing here. I will use a plain `Column` with `verticalScroll(rememberScrollState())` and iterate with `forEachIndexed`. That way every chip and its requester exist from the first frame.

The parent is a vertical layout, so I add `weight(1f, fill = false)`. With a long episode list, the option column then shrinks and scrolls instead of pushing the Close chip off the dialog. With few options it still wraps its content. The tests should pin down what focus does right after the dialog opens. For quality it should land on "1080" for the movie and the trailer and on "720" for the series. In the season and episode dialogs it should land on "Staffel 1" and "Folge 1". The tests should wait on that focus, not on the dialog's title text.